Gameplay tuning numbers are scattered as bare literals across the mod. This covers the stove's fuel slot count, burn time per firewood log and cook-time halving, as well as smoke intervals, potion and effect durations, the bee smoker duration and the splitting minigame speeds. To rebalance anything, someone has to hunt through many classes and hope they catch every copy. The goal is one central place to read and adjust these values, with current gameplay left exactly as it is.

In the stove block entity, three numbers are hard-coded. FUEL_SLOTS is 6, and TOTAL_SLOTS and FOOD_SLOT_START are derived from it. Each consumed firewood log sets litDuration to 400. requiredCookTime divides the recipe's cookingTime by 2, with a floor of 1. The same kind of tuning literal sits in the smoke effects, potions, the hive smoker, the burner particles and the minigame screen. I want all of these to point at a shared balance holder instead of each carrying its own literal.

For the stove, I'll have FUEL_SLOTS pull its value from the shared holder. That way the slot layout still derives from one constant, and anything that already references FUEL_SLOTS keeps working. The 400-tick burn and the divisor of 2 also move to the holder. I'm choosing compile-time constants over entries in the existing FirewoodConfig for a reason. The slot count fixes the container size, and it is probably baked into saved inventories and the sided-slot mapping, so making it runtime-configurable would risk breaking worlds. The constants must stay at 6, 400 and 2, so behavior and saves don't change. The divisor must never be zero. The comments in requiredCookTime still describe 600 becoming 300, and 1 becoming 1, which holds as long as the divisor stays 2. A test should pin that requiredCookTime returns 300 for 600 and 1 for 1, that one log gives 400 ticks of litTime, and that TOTAL_SLOTS is still 10.